When adding a member of the management layer to an application, the user can attach an ID document. Picking an image works. Picking the document as a file, such as a PDF, does nothing useful. The row does not show the chosen file's name, nothing is uploaded, and the saved member has no attachment. Choosing a file should behave like choosing an image. The file's name should appear in the row, the file should upload, and saving should keep the attachment with the member under the application. Without this, members whose ID scans exist only as documents cannot be completed.

In ManagementInfoActivity's onActivityResult, filePath and fileName start empty. Only request code 188, the image picker, fills them from the selected image via FileUtil.getAndroidQPath and getFileName. The comment there says any other request code leaves both empty. The file picker's result arrives with request code 100, so it falls through with empty values. The code after that branch probably skips the upload and leaves the row unchanged when the path is empty, which explains why the picked file goes nowhere.

The fix is an else-if for request code 100 with a non-null data intent. The file picker returns its choices as a string list under the "paths" extra. I take the first entry as filePath and derive fileName from it with new File(path).getName(), so java.io.File needs importing. I could reuse the image branch's FileUtil helper, but it works on the image picker's result objects, while here I already have a plain path. Leaving the shared upload code after the branch untouched means both pickers feed the same upload-and-display path, so I don't duplicate the upload call. I also update the comment so it names both codes.

For edge cases, a null intent, a missing "paths" list, or an empty list must still leave both strings empty, which lets the existing downstream handling treat it as no selection. I use only the first path, as the image branch uses only the first image. It is worth checking that result code and permission handling around this block don't filter out request code 100 before it is reached.

The test follows the existing save test. It fills name, card code and duty rows, then clicks the upload control in row 6. It writes a small temp PDF and calls onActivityResult with request code 100, RESULT_OK and a "paths" list. Then it asserts that the row's content text equals the file's name, waits for the uploading dialog to close, saves, and waits for the activity to finish. Finally it checks that the server's "manager" record for that mainId carries an entry in businessMainAttachDTOList with the attachId the fake server returns, "602". That pins down display, upload and persistence together.